Tool panels and state classes fetch the same state objects through several overlapping StateHandler lookups: getSettings, getState, getUiState, getConfig, getStateHolder. That makes the call sites inconsistent and harder to follow. Every lookup should go through one uniform accessor, with behaviour unchanged.

In the sticker option panel the constructor pulls LayerListSettings through getSettings, with a cast. It pulls UiConfigSticker through getStateModel. Later, the image-rotation compensation reads TransformSettings via getSettings to rotate the sticker by the negative total rotation. Other panels mix getSettings, getUiState, getConfig and getState for the same kinds of objects. All of these appear to resolve a state model by class, so the split is only naming noise. I'm standardising on getStateModel, the name this panel already uses for UiConfigSticker, rather than keeping getSettings as the canonical name. getSettings would read oddly for UI state and for EditorShowState.

For this file the change is just two call sites. The LayerListSettings cast can stay, since the UiConfigSticker line already uses the same cast-and-getStateModel pattern. The same substitution is needed in the sibling panels and in AbsLayerSettings, EditorShowState and the TransformSettings provider. The old accessors probably still need a look for remaining callers before they can go. A test should confirm that rotation compensation still applies -getTotalRotation, for example -90 when the image is turned 90, and that the panel gets the same LayerListSettings instance as before.